The item widgets in our form UI (the detail row, the date row, the clickable option row, the region row and others) each read their XML attributes through a different styleable holder. Some use lib.common.core, some base.common.core, some app.common.core. They also convert default paddings with an unclearly named helper, d.w.s. This makes the widgets hard to maintain and easy to break when one of those holders drifts. The detail row should read its attributes and compute its dp-based default paddings the same way as the other item widgets. Its defaults and the values given in XML should not change.

Right now DetailItemView.initAttributes obtains a TypedArray against StyleableIds.DetailItemView from lib.common.core. It reads title, content, hint, the three text colours, the icon, four paddings, content gravity and the tip flag by their StyleableIds indices, and recycles the array in a finally block. When an attribute is absent, the paddings fall back to (int) s.a(5f), s.a(0f), s.a(10f) and s.a(5f) for top, left, right and bottom. s comes from d.w.s, whose purpose is unclear from its name alone. The comment beside it implies it turns dp into pixels.

The problem is less in this file than across the widget family. DateItemView also uses StyleableIds. ClickItemView uses base.common.core.Styleable. RegionItemView uses app.common.core.Styleables and an AppUtils from app.kit.base.util. Three holders describe overlapping declare-styleable sets, so a new attribute has to be wired through whichever one a given view happens to use. If the holders disagree on index order, a view silently reads the wrong slot. The padding conversion has the same split: some views go through d.w.s and others through a different utility.

I am moving every item view onto one holder, app.consignor.core.StyleableAttributes, and one dp helper, app.storage.AppUtils.dpToPx. Keeping StyleableIds as the canonical holder would be the smaller edit for this file, but ClickItemView and RegionItemView would still need migrating. Choosing the holder under the consignor package keeps all of them on a single source. For the conversion I prefer a named dpToPx over s.a. It states its intent, and it appears to return an int directly, so the (int) casts go away.

The main edge case is the padding defaults. s.a(...) was cast with (int), which truncates. If dpToPx rounds instead, a fractional density could shift the default by a pixel. I need to confirm how dpToPx converts before I rely on it giving identical layouts. Zero stays zero either way. The second edge case is index alignment. Every constant I reference, from DetailItemView_DetailItemTitle through DetailItemView_DetailItemIsTipShow, has to exist in StyleableAttributes and map to the same attr as before. Otherwise getString or getColor quietly returns the wrong value or the fallback. The colour fallbacks (ColorRes.colorTextBlack, colorTextPrimary, Color.GRAY) and the boolean and gravity defaults stay as they are. I also notice the icon is read with getColor rather than getResourceId, which is worth a separate look. This refactor does not alter it.

Beyond this file, DateItemView, ClickItemView and RegionItemView switch to the same holder and utility. Some import lines move around in the process. Other item widgets in the same package probably need the same treatment. Once nothing references StyleableIds, Styleable, Styleables or d.w.s, those can be checked for remaining callers.

A test should inflate DetailItemView with no custom attributes. It should assert that the paddings equal the dp conversion of 5, 0, 10 and 5 on a device with a non-integer density, which pins down the rounding question. A second inflation should set title, content, hint, colours, gravity and the tip flag in XML and check that each lands in the right field. That catches any index mismatch in the new holder. The same pair of checks is worth repeating for the sibling views.